The console-driven tests each carry their own copy of the same scaffolding: a private polling helper, hand-rolled timeout loops, manual save-and-restore of the user.home property, and a repeated "run the program on these files with this input and capture what it printed" routine. Some of those loops fail silently on timeout instead of saying what was awaited. The helpers should be shared, so every test waits and reports the same way.

In this test class, waitUntil is a private extension on Console. It polls for up to 10 seconds, treats a throwing check as not yet true, and fails with the awaited description plus everything printed. Other test classes wait with bare loops. Those loops just stop when time runs out, and the real failure then shows up later as a confusing assertion. The settings test also saves user.home by hand, sets it to the temp dir and restores it in a finally block. I'll make waitUntil a public member of Console and move the home swap into a companion withUserHome that takes the path and a block, returns the block's result, and always restores the previous value. Here the settings test calls c.waitUntil and wraps its body in Console.withUserHome(dir).

Elsewhere, the layout test, the sign-in test and the join-request test switch to waitUntil. The join-request condition flips from none() to any() to match waitUntil's "until true" shape. Those waits now fail with a clear message instead of falling through. The runFrontend-over-ByteArrayOutputStream routine becomes one internal runOnConsole(input, paths), used by the editor, navigation, main and text tests. No test needs to change its assertions. The failure message keeps its "timed out: what" form followed by the printed output.